The app has two account problems. After a login, the password stays stored in local preferences. When the server answers a profile update with an error, the profile screen can crash, or it can record the new address locally even though the server never took it. The wanted behaviour is that login keeps no password, and a failed profile update leaves the stored address alone without crashing.

Today the login flow saves the user's details into Pref. That apparently includes the value under Buildconfig.passwordprf, which there is no reason to keep once the session is set up. The profile update works in a similar way: it probably writes the typed address into Pref or handles the response on the assumption that the call succeeded, so a 500 from the backend either throws or leaves the local copy out of step with the server. I want login to stop storing the password, and I want the profile callback to change Pref only on a real success response. Any error path should close cleanly, dismissing any dialog and not crashing. Sibling tests are pinning the same close-the-dialog-on-failure rule for Home and the gallery screens, so this is one part of a wider sweep.

In the tests, the login check should assert that Pref.getString for passwordprf returns the literal "null", which is what Pref hands back when the key is absent. The profile test already covers the empty-field refusals. I'll extend it: call backendFails(500), type "5 Station Road", submit, settle, and confirm the stored address is still "12 MI Road, Jaipur". That shows a server error neither crashes the screen nor overwrites local state.